The bottom player's play/pause state is wrong. When playback pauses, the stored "is playing" preference says it is playing, and the reverse when it plays. The activity also never seems to receive the bus events it expects. The stored state should match what the player is actually doing, so anything reading it behaves correctly.

In onCreate, after ButterKnife binds the views, the activity calls EventBus.getDefault().post(this). That publishes the activity as an event instead of subscribing it. Its subscriber methods probably never fire, so the bottom player would not react to service broadcasts. The fix is to call register(this) there. Registration then needs a matching unregister when the activity is torn down. I should check whether onDestroy already does this or whether I need to add it, so that destroyed activities are not leaked.

In the status switch, the "com.dx.mixplay.action.pause" branch calls prefersUtil.setIsPlaying(true), and the "com.dx.mixplay.action.playing" branch sets false. Both branches already set the correct icon: play on pause, pause on playing. So only the flag values are inverted, and I swap them so the preference agrees with the icon. A test should toggle btnPlayAudio and assert that PrefersUtil.getIsPlaying() tracks mediaPlayer.isPlaying() in both directions, alongside the existing icon assertions.